The mall goods screen builds several requests from stored values: the user id and language for the decorated special page, the user id for goods attributes, and adcode/latitude/longitude for adding items to the market and takeaway carts. These reads should come from the store that holds the login-related values, which is where the rest of the app is being pointed as well. If screens read these keys from different places, a request can carry a "0" uid, the default language or a wrong location even though the values exist. Every request from this presenter should use the same source.

Today MallGoodsPresenter reads every stored value through PrefsStore.getInstance(). Four calls depend on it. getDecorateSpecial sends the uid, or "0" when getString("uid") returns null, and also the stored "LANGUAGE" with a "zh_cn" default alongside the language argument. loadMarketGoodsAttr puts "user_uid" into its map. addMarketCart and addWaimaiCart each fill "adcode", "lat" and "lng" by preferring the "c"-prefixed key and falling back to the plain key when EmptyUtils.isEmpty2 reports it empty.

The need is consistency of the source. The same keys ("uid", "LANGUAGE", the location keys, "moneysign") are being moved to PrefsStore.getLoginStore() across the app: the edit-info, edit-profile, about, login and shop-detail presenters and the goods list adapter all switch their reads. If this presenter kept reading from the general instance while the others, and probably the writers, use the login store, the two could disagree. A user who is logged in could then show up as "0" here, or a cart could be added with stale or empty coordinates. I would still check where these keys are written, so that the store I read from is the one that is actually filled.

I am doing this as a direct swap of the accessor at each read site rather than changing getInstance() to hand back the login store behind the scenes. Redirecting the old accessor would quietly change every other caller, including ones that may mean to read the general store. Explicit call sites make it clear which store each key belongs to. I am also not pulling the repeated reads into local variables or a helper in this step. Keeping the expressions in their current shape means the only behavioural difference is where the values come from.

The edge cases stay as they are, and I want to keep them that way. The uid null check is done on the same store it then reads from, so the "0" fallback still applies only when the login store returns null. An empty string would still be sent as-is, as it is today. "LANGUAGE" keeps its "zh_cn" default. The three location fields still fall back independently: a set "cadcode" with an empty "clatitude" gives the c-adcode with the plain latitude. The emptiness check stays isEmpty2, not isEmpty, which matches what the goods list adapter is moving to for its attribute check. "user_uid" is still put into the map even when it is null, with no "0" substitution, and I am leaving that alone.

Beyond this file, the other presenters and the adapter change the same way. LoginPresenter also replaces its get(...) reads of "LOGIN_TOKEN", "WX_CODE" and "QQ_OPEN_ID" with getStringOrEmpty(...), so those parameters come from the login store too. Other readers of these keys elsewhere probably need the same treatment, and I will search for the remaining getInstance() uses of them.

A test should put values only into the login store and check the request arguments. getDecorateSpecial should receive the stored uid and "LANGUAGE", with "0" and "zh_cn" when they are absent. loadMarketGoodsAttr's map should carry "user_uid". Both cart maps should take the "c"-prefixed values when present, and the plain ones when the prefixed keys are empty. It should also cover a mixed case where only one of the three location fields falls back, to pin down that they fall back independently.